Two problems in the device list cache manager. First, a device update that arrives while the debounced save is sleeping or copying the list can be left unsaved, because no further save is scheduled for it. Every write should eventually reach the saved cache. Second, the filter for devices of the same model ignores a device whose BLE name is exactly 8 characters long. Candidate names of that length do match, so the two sides disagree. The method comments should also describe the real behaviour and intent.

The save path is a debounce. A writer sets `isSaveScheduled`, and a background task sleeps for `DEBOUNCE_DELAY_MS`, copies the list under the writers' lock and persists the copy. While the flag stays set, new writers assume a save is already coming. If the flag is cleared only later, or not at all on this path, a write that lands after the snapshot is taken is never saved. I will clear the flag right after the sleep and before the snapshot. Any write after that point then schedules a fresh save, and any write before it is in the copy. The cost is an occasional extra save, which is harmless. I still need to check where else the flag is reset. A later reset could now clear a flag that a new writer just set, and that would have to go.

In `getFirterDevices`, `substring(5, 8)` only needs 8 characters. The `> 8` guard wrongly skips exactly-8 names, which leaves the filter empty. An empty filter returns every non-BLE-only device of the product except this one. Changing the guard to `>= 8` matches what `isMatch` accepts, and I will rewrite the Javadoc to say so.

The `checkOtaVersion` comment currently warns about "1.10" versus "1.9". I will reword it to state the purpose: a plain string comparison, as used on 2A28 revision strings such as "V480" against "V59999". The empty and null notes stay.

Tests should cover three things. A write made during the debounce window must be persisted. An 8-character BLE name must yield its three-character segment. A 7-character name must still give no filter.